The time-picker callback and the input validation in the add-contact screen use meaningless names. onTimeSet takes parameters called i, i2 and i3. validateInputs keeps its parsed bet lists in list through list5 and its prefixed input text in q, q2 and q3. Because of this you have to count positions to know which list belongs to which field (de, lo, de dau db, giai nhat, de dau giai nhat) and which database code it is saved with. That is easy to get wrong when editing. I want the names to describe what each value holds, with no change in behavior.

Right now onTimeSet(TimePickerDialog, int i, int i2, int i3) checks the picker's tag. If the tag is "tvEndTimeLoXien" it writes i and i2 into loXienEndHour and loXienEndMinute. For any other tag it writes them into deCangEndHour and deCangEndMinute. Either way it then formats the matching label through format_time_hour_minute. The third int is never used. The comments next to the label say the save step parses this text, so the hour has to come first and the minute second.

validateInputs is where the naming really hurts. It declares list5 first, initialized to null, then list, list2, list3 and list4 without initializers. Each text field is read and, if its keyword is missing, the keyword is put in front. The de field gets "de ", lo gets "lo ", de dau gets "de dau db ", and giai nhat and de dau giai nhat go through str. The text is parsed with BetParser.parseBets, and on success the result's lotos go into the field's list. After that, lotoKhongList is cleared and rebuilt. Each list is tagged with a code: 1, 4, 14, 3 and 54. A reader can only match list3 to code 14 and to inputDeDau by tracing the whole method. The fix I'm choosing is a plain rename. The names will be hourOfDay, minute and second in the callback. The lists become deLotos, loLotos, deDauDbLotos, giaiNhatLotos and deDauGiaiNhatLotos. The prefixed strings become deText, loText and deDauDbText.

I considered going further. The five parse blocks are nearly copies of each other, and one helper taking the EditText, the prefix and the code could replace them. I'm holding back for now, for two reasons. The blocks are not quite uniform: the str variable is also passed to highlightPercentSegments, and the error handling differs a little between fields. Also, folding them together would mix a behavior risk into what should be a pure readability change. I'll keep str as it is, since it's shared across several blocks and renaming it per block would mean restructuring. I'll also keep the declaration order. list5 being declared first with its null initializer matters: the de dau giai nhat block has no else branch that sets it to null, so the initializer is needed for the variable to be definitely assigned.

There are a few edge cases to keep intact. The unused fourth argument stays in the signature, because the method implements the listener interface. Naming it second just documents what it is. The label setText calls still read the minute back from the field, this.loXienEndMinute and this.deCangEndMinute, and the hour from the parameter. I'll keep that mix exactly, since the values are identical. The "100" check on getGhiso and the empty first argument to LotoKhongDatabase don't change. Neither do the startsWith checks, including the fact that "de dau db" is matched as the full keyword.

Nothing outside this method should need edits. The renamed symbols are all locals and parameters, so callers and the interface contract are untouched. I should still do a quick search to confirm nothing reflects on parameter names, though that is very unlikely in this screen.

For tests, the useful thing to pin down is that the behavior is the same. Entering a value in each of the five fields should produce lotoKhongList rows with codes 1, 4, 14, 3 and 54 respectively. Bare numbers such as "12x100" should get the right prefix. A second save should replace the rows instead of appending to them. For onTimeSet, a picker tagged "tvEndTimeLoXien" should update only the lo/xien hour and minute and its label. Any other tag should update the de/cang values and label, with the hour before the colon.